ScreenContentLambda no longer lines up with ComposeUtils.AvatarView. The lambda keeps the avatar's controller as a WebViewController. It also hands its modifier, its two converter callbacks and its tap callback to AvatarView under types that AvatarView does not accept. As a result, the avatar's screen content cannot be wired up. The lambda should take and store the controller type AvatarView expects, and forward every argument under the type AvatarView declares. The argument order must stay the same, so that each handler still reaches the right parameter and the avatar view works again.

Today the lambda stores the controller in `$staticImagePath` as a `WebViewController` and takes the same type in its constructor. When invoked, it copies every field into a local and calls `ComposeUtils.AvatarView`. It passes the `Modifier`, the two `Functions.Converter` values and the `Functions.ContinuePlayingCheck` through as they are. AvatarView's parameters probably no longer match these. It appears to want a controller of type `M7.u_2`, whose meaning is unclear from its name. It also appears to want an `app.collect.q_2` modifier, `Jb.k_2` for the two converter callbacks and `Jb.a_2` for the tap.

The controller has to change at its source. Both the `$staticImagePath` field and its constructor parameter become `M7.u_2`, and so does the local in the invoke body, so the value can be passed without a cast. For the modifier and the three callbacks, I am leaving the field and constructor types alone and casting at the AvatarView call. I could retype all of those fields instead, but that would change the constructor for every caller, when only the controller genuinely differs. Casting at the single call site keeps the change small. The trade-off is that a value which doesn't implement the target type fails with a class-cast error at runtime instead of at compile time. A null still passes through a cast unchanged.

The argument order matters most here. `dispatch2` and `dispatch22` share a type and both become `Jb.k_2`. Swapping them would still compile, as the existing comment warns, so I keep them in their current positions. The `composer`, `$changed` and `$force` arguments also stay as they are.

Every place that constructs `ScreenContentLambda` must now pass an `M7.u_2` controller instead of a `WebViewController`, and those callers still need a look. A test should build the lambda with distinguishable callbacks and controller, invoke it, and check that each one lands on the matching AvatarView parameter. It should cover the two converter slots in particular, and the result should be `Unit.INSTANCE`.